The dialog view bindings and dialog click handling look up view IDs through R.ViewIds, which is not where Android puts view ID constants. The build fails or the lookups miss. These references should resolve against the standard generated view ID constants so the dialogs bind and respond to clicks again.

DialogAiMaterialFreeBinding sets id before each findChildViewById call inside the missingId block. It does this for btn and then iv_close, so a failed lookup breaks out and reports that id. The trouble is the constant source. Every id is read from R.ViewIds, and it is unclear what that is. The conventional generated holder for view IDs is R.id, and the other dialog bindings and AiMaterialDialogs use the same wrong prefix.

I'll switch each reference to R.id, keeping the resource names exactly as they are: btn, iv_close, btnRealName, tv_des and the rest. The comments warn that the names are tied to the layouts, so renaming anything would break the lookups. I'm not adding an alias class, because that would keep the odd name alive.

AiMaterialDialogs also needs the fix, both in setOnClickListener and in the when branches on view.id. The remaining unseen files probably need a project-wide search for R.ViewIds. A test should inflate dialog_ai_material_free and confirm that the binding finds btn and ivClose.